The registered-devices settings screen misbehaves once its grid is scrolled. Selecting a device can leave the wrong cell highlighted, and tapping remove can target the wrong device or do nothing at all. If the screen is locked, the removal that runs after the PIN or credentials dialog uses whatever device happens to be selected, not the one the user tapped. Back is also swallowed whenever the action bar shows, even when nothing is selected. Removal should always hit the tapped device, whether or not the grid is scrolled and whether or not an unlock comes first. Back should be consumed only when there is a selection to clear. The pairing screen's back handling needs the same rule.

Today the fragment mixes two ways of counting grid cells. The remove action's perform callback gets its position from indexOfChild on the GridView. That returns the index among the views currently attached to the grid, not the adapter position. removeSpecificDevice passes that number on, and the field comment says the same index is used to look up adapter data when enabling the delete button. Once the grid scrolls, child index and adapter position stop matching, so the device removed by udid can be the wrong one. The selection code also calls getChildAt(currentSelectedDeviceIndex) to clear the previous highlight, which picks the wrong child or null once anything is scrolled off.

I want a single meaning everywhere: the adapter position. In the perform callback I'll call getPositionForView, which gives an adapter position and still returns -1 for a child that has left the grid, so the existing -1 guard keeps working. I'll treat currentSelectedDeviceIndex as an adapter position too. When I need the on-screen view for it, I'll subtract getFirstVisiblePosition before calling getChildAt. If the selected cell has scrolled out of view, getChildAt returns null and the existing null check simply skips the unhighlight. The alternative is to keep child indices and convert them when touching the adapter. That leaves every data access depending on the current scroll, so converting only at the view boundary is cleaner.

The locked path has a separate bug. When modifications are locked, removeSpecificDevice opens the PIN or credentials dialog. On success the listener unlocks and retries with currentSelectedDeviceIndex, not the position that was requested. Those two can differ, or the selection can be -1. I'll store the requested position in a new field just before showing either dialog, and the listener will retry with that field. Because the listener unlocks first, the retry takes the confirmation branch, so the user still confirms before anything is deleted. I'm not changing the cancel path; whether the stored position should be cleared there still needs a look.

For back handling, onBackPressed currently consumes the press whenever the action bar is visible. I'll also require currentSelectedDeviceIndex to not be -1, so a visible bar with no selection lets the caller handle back. The pairing fragment's onBackPressed always returns true today. It should read selectedBoxChange's last result before calling unselectBox and report handled only when that value was a valid index. The javadocs on both methods, on the selection field and on removeSpecificDevice need updating to match.

Tests should scroll the grid so the first visible position is above zero, then tap remove on a visible cell. They should check that the udid removed belongs to the adapter item at that position. A second test should trigger removal while locked, move the selection elsewhere, complete the unlock, and confirm that the originally tapped device is the one offered for confirmation. A third should press back with the action bar visible but nothing selected and expect false. The pairing screen should return false with no selection and true with one.